The activation repository builds its network calls for the activation hash and the activation OTP without saying what each one returns; both are typed as Any?. That leaves the result type unchecked. Each call should name its real response type, the hash response for the hash lookup and nothing for the OTP request, so that mismatches show up at compile time.

Today, in ActivationRepositoryImpl, both the hash lookup and the OTP request create an anonymous NetworkCall<Any?> whose execute wraps service.getActivationHash(hash) or service.getActivationOtp(activation). Their fetch() results are posted with postValue from Dispatchers.IO. With the type argument set to Any?, the compiler never checks that execute's return type matches what the call claims to produce. The type argument should be ResponseActivationHash for the hash call, which needs the new import, and Unit for the OTP call. Other call sites across the project are getting explicit type arguments in the same pass, for example BankingAccountSubmitRequest<Unit> in postActivationOtp.

I keep the returned LiveData as MutableLiveData<Resource<Any?>>. Narrowing it would mean changing the repository interface and every observer of it. Posting a Resource of the narrower type into that LiveData probably still compiles if Resource is covariant, but I need to confirm that. I also need to check that getActivationHash and getActivationOtp actually declare responses of these types. A compile, plus a test that the hash call's success data comes back as ResponseActivationHash, pins the behaviour.